In the group-buy detail screen, the item click and long-click callbacks for the food, rules and review lists take a parameter called `i`. That name says nothing about what it holds. The parameter should have a descriptive name so readers can see at a glance that it is the clicked row's position. Behaviour must not change.

TuanGouDetailActivity attaches anonymous OnItemClickListener implementations to three adapters: TuanDetailFoodAdapter, TuanDetailGuiZeAdapter and TuanDetailPingJiaAdapter. Each one overrides onClick(int i) and onLongClick(int i). All of these bodies are empty for now, so the parameter is never read. When someone later fills in these handlers, a bare `i` will be easy to confuse with a loop counter or some other index. The adapters probably pass the adapter position of the tapped item, so `position` is the natural name and matches common RecyclerView usage.

I will rename the parameter in all six overrides and leave the signatures otherwise unchanged. A parameter name in Java is not part of the override contract, so the adapter interfaces do not have to change. I could also rename the parameters in the interface declarations for consistency, but that is a separate file and is optional. Since the bodies are empty, nothing needs a new test. A build confirming the overrides still compile is enough.